Screens that fetch data from the open gateway use several differently named static request methods on ApiClient: request, call, requestCommon, requestOther and requestSyncWithMessage. These overlap, and that makes the code hard to follow and to maintain. Every caller, including the dispute query in DisputeInfoBasicFragment, should go through one consistent gateway request API.

In DisputeInfoBasicFragment, the background dispute query builds a parameter map, adding businessType when the filter sets one. It then calls ApiClient.request with the "OpenOther.Delegate.OpenTrade_Developer_getDispute" method and GetDisputeRsp.class, and posts the result through the handler's message. Other screens reach the same gateway through request, call, requestOther, requestCommon and requestSyncWithMessage. The names hint at differences that are probably small. The plan is to collapse them onto two entry points on OpenGwHandler. Plain OpenOther delegate calls like this one go to requestSync. The OpenCommon calls that need detailed results go to requestSyncDetailed.

Here the change is only the import and the call site. The arguments, the response type and the message flow stay exactly as they are. I still need to confirm that requestSync behaves like ApiClient.request on failure, for example if it returns null or throws, because FragmentHandler depends on that. The remaining ApiClient callers across the project also need to move before ApiClient can be retired. A test should check that the dispute query sends the same method and parameters, and that success and error responses are handled as before.